The statistics tests switch tabs by calling select() on the tab object. That skips the path a real user takes, which is touching the tab view. Tab switching in these tests should go through that real touch path, so they catch broken tab wiring the way a user would.

Today pieceRowOpensItsStatistics gets the TabLayout and calls tabs.getTabAt(1).select(). That changes the selection in code and never touches the tab's view. Its click handling, and anything tied to a real tap, goes untested. Other tests in the project have the same gap: some drive ViewPager.setCurrentItem, others invoke listeners like onItemClick or onMenuItemClick directly. All of them are moving to shared helpers in UserServerTestBase. I'll statically import tap from there and call it on getTabAt(1).view, so the selection comes from a click on the visible tab.

I won't keep select() and add assertions around it, because that would still skip the click path. The rest of the test stays as it is. WriterSession.await keeps polling until the recyclerView has an adapter with exactly 3 items, so any async page load after the tap is still handled. The test should still confirm that tapping a piece row opens its statistics.